Several ZK home tests do the same three steps by hand. Each opens the home, casts `R.id.view_pager` to `ViewPager` and sets a tab index, then waits for some text to appear. This repetition clutters every test and spreads the tab-switching detail around. I want one shared way to open the home on a given tab and wait until it is ready.

Right now the class-tab test builds the home with `Zk.home()`, sets the `ViewPager` found at `R.id.view_pager` to item 3, and then waits until "汉语言文学2024春季班" is found before clicking it. The personal, question-bank and live tests repeat that pattern with tabs 4, 1 and 2. The collection test even has its own private `questionTab` helper for tab 1. The cast and the wait are test plumbing and do not describe behaviour. If the home's pager id or type changes, every copy would need editing.

I'll put an overload in `Zk` that takes the tab index and the text to wait for, and returns the home once that text shows. I'm choosing this over promoting the private `questionTab` because the tests need different tabs and different readiness text. Here the call becomes `Zk.home(3, "汉语言文学2024春季班")`, and the `ViewPager` and `R` imports can go. The wait still has to happen before the click, so the test keeps pinning that the class appears and that clicking it opens `ZKHomeMyItemCourseAct`.